The Max ad plugin reports failures to callers with raw integer literals: 2050014 when the SDK or ad init isn't ready, 2050020 when the user isn't logged in, 2010001 when there's no activity, and 2050012 for the unintegrated banner paths. The same numbers are scattered across the advert, login and plugin code, so nothing ties a value to its meaning. A typo or a later renumbering could silently diverge between modules. Failure codes should come from one shared, named definition. The values callers actually receive must stay exactly the same.

In this class the load path and `show` both run the same three guards in order. First they check that `mInitSuccess` and `ismInitAdSuccess` are both true, then the login status from `ZSDataCache`, then `AdReq.getActivity()` being non-null. The first guard that fails calls `callback.onFailed` with a bare literal and returns. The banner show and load methods log that Max has no banner integration and fail with 2050012. The codes are correct, but they are magic numbers. The same values appear in the advert dispatcher, the HTTP request helper, the interstitial and rewarded-video listeners, the Google login plugin and the plugin facade. Those numbers carry their meaning only through comments and log messages.

The fix is to route every one of these through named constants in the shared constants class `ZSCodeConstants`. The mapping is ERR_PLUGIN_INIT_FAIL for 2050014, ERR_UNLOGIN for 2050020, ERR_ACTIVITY_NULL for 2010001 and ERR_SHOW_ADVERT_FAIL for 2050012. One option would be a private constant set local to this plugin, since each class could declare its own. That would just duplicate the numbers per module, which is the problem I want gone. The other files are moving to the same shared class, so this one should too.

The behaviour must not change. The guard order stays as it is, the early returns stay, and the callback still receives an int. I need to confirm each constant in `ZSCodeConstants` really holds the value it replaces. This matters most where one meaning could have two candidate names, such as 2050012, which is used for both "show failed" and "no banner". If a constant's value differed, callers matching on numbers would break with nothing to warn them. The existing comments still quote the literal numbers. They remain accurate as long as the values match, so I'll leave them.

The change reaches beyond this file. Every class that emits these codes gets the import and the substitution, including others not touched here that I still need to sweep. A test should stub each guard in turn and assert the exact integer passed to `onFailed`. The cases are 2050014 for missing init, 2050020 for logged out, 2010001 for a null activity, and 2050012 for either banner call. That pins down that the refactor left the public codes unchanged.